The KYC step navigation still relies on the `orFalse` extension from `com.cyritra.app.base.util` for the PAN verified flag. Call sites across modules are dropping that dependency, and this one should follow so the util can be cleaned up. A null PAN status must still count as not verified.

In `LendingKycStepNavigationCoroutine`, the back-flow PAN screen is built from `panStatus`. Its names and dob fall back to empty strings, and `panStatus?.isVerified.orFalse()` is passed as the verified argument, next to `PanFlowType.BACK_FLOW`, `true` and `PanErrorScreenPrimaryButtonAction.NONE`. That is the only use of the `orFalse` import here. The other modules are switching the same pattern to `t.N(...)` from `androidx.work.impl`, so I'll do the same and drop the import. I'll call it fully qualified, as `SavingsJourneyDelayedEffect` and `DigiLockerPageClient` do, so this file gets no new import.

The key edge case is the null chain. Whether `panStatus` is null or `isVerified` is null, the call must still yield false, and true must pass through unchanged. I still need to confirm that `t.N` really has those semantics before relying on it. A test should pin the verified argument to false for a null status, false for null `isVerified`, and true when it is verified. Once every caller has moved, whether the `orFalse` extension itself can be deleted still needs a look.